The home screens still depend on older common-package types for the activity host and the colour palette, and they cast the navigator's current destination to a base drawer class. Meanwhile the rest of the app has moved to the chat kit's own host interface and brand type, and the drawer destinations are now a standalone type. The screens need to use the same host, brand and destination types as MainActivity, ThemeConfig, HostUpdate and the top bar. Otherwise the pieces no longer fit together. Navigation, the theme colours and the page-step buttons must look and behave exactly as they do now.

Today mainContent takes a common PdfHost. It checks the parameter under the name "host", works out its change bit (4 if the instance differs, 2 if not, and only when the caller left mask 6 clear), and casts it to MainActivity to read pendingPath. It then remembers a SupportFlowContinuation keyed on the host and the navigator, and on restart installs a HostUpdate carrying the host. The file-level theme builds a ThemeConfig from a common ColorPalette of seven ColorPair values. Screen selection casts the unwrapped back-stack entry to DrawerItem and compares it with the DrawerItems constants. The page-step buttons use ButtonContent with the current brand and indices 4 and 5.

Each of these now clashes with a neighbour. MainActivity implements the app.chat ActivityHost instead of PdfHost. HostUpdate's constructor takes an ActivityHost. ThemeConfig's palette field and constructor take app.chat Brand. DrawerItems no longer extends DrawerItem, so casting the back-stack entry to DrawerItem can never succeed for the values the navigator holds, and TopBarContent already passes DrawerItems targets. This file has to move to the same types or it stops matching the code around it.

I could keep PdfHost and ColorPalette as thin aliases over the new types, or keep DrawerItem as an empty base class. Either would only preserve a second name for the same thing and keep the split going. I'd rather switch the imports and signatures directly. I'm also renaming the parameter from pdfHost to host, which lines it up with the "host" string already passed to requireNotNullParam. Swapping ButtonContent for FileActionIcon with the same brand and the same indices 4 and 5 follows the same consolidation. I still need to check that FileActionIcon's cases 4 and 5 draw the same step icons ButtonContent did, because a mismatch there would show up only visually.

The behaviour I must keep intact is mostly in the composition bookkeeping. The restart-group key, the replaceable-group keys and the composableLambda keys stay as they are. The change-bit arithmetic and the skip condition on bits 3 stay the same. The remembered effect is still rebuilt when either the host or the navigator instance changes, and the effect still restarts on a new pending path. The MainActivity cast is still unconditional, so any other ActivityHost implementation would fail it just as any other PdfHost did. I'm leaving that as is. The seven colour pairs and their numeric values must carry over unchanged into the Brand, along with the same options, DeviceIdProvider(2) and mask 13.

Beyond this file, HostUpdate, ThemeConfig, MainActivity, DrawerItems and TopBarContent move to the new types. AppTheme, SupportChatPage and SupportScreenKt switch from BrandColors to ColorScheme and from StateSetters to SetStateAction. I still need to search the project for any remaining uses of PdfHost, ColorPalette, DrawerItem or ButtonContent so none is left pointing at a type that no longer lines up.

A test should compose mainContent with a MainActivity host and check three things. Each drawer destination, history in particular, picks exactly one screen. Changing pendingPath restarts the effect. A forced recomposition reruns with the same host through HostUpdate. It should also pin the theme's seven colour pairs to their current values, and check that the page label still shows one-based numbering and that both step buttons still show their icons.